The question-and-answer list fragment uses confusing, misspelled names: isRefesh, filterTpye, and a field pram that actually holds the last filter event. The factory method's first parameter is called param1 and documented only as "Parameter 1", so callers cannot tell what it selects. This makes the paging and filter logic harder to read and review than it should be. I want the names spelled correctly and made to say what they hold, and the factory parameter named and documented by its meaning. Paging, filtering and requests must behave exactly as they do now.

The fragment keeps a handful of fields that drive paging and filtering. isRefesh is set true on init, on every filter event and on onRefresh, and false in onLoadMore. success() then reads it to decide between replacing the adapter's list and appending to it. filterTpye is set to 0, 1, 2 or 3 depending on which filter button id arrives in onMessageEvent, and as far as this class goes it is only logged in onRefresh. pram starts as an empty AnswerFilterEventBus in init and is replaced by each incoming event. Its keyword, format and kind code feed the presenter calls.

The problem is purely readability. Two of the names are misspellings, and "pram" says nothing about its contents. newInstance(int param1, String param2) stores param1 under the "type" key, and init and the request branches read it as type: 0 requests by hot topic, anything else by date. The javadoc's "Parameter 1" hides that. The presenter interface is getting the same treatment in parallel. Its date and hot-topic request methods now name their arguments keyword, page, serviceType and format, and the fragment's field names should line up with that vocabulary.

I am renaming rather than restructuring. The code hints at bigger cleanups, such as turning filterType's magic integers into named values or dropping the unused param2. But those change shape or signatures and would mix behavioural risk into what should be a mechanical edit. I rename isRefesh to isRefresh, filterTpye to filterType and pram to filterEvent, and param1 to type in newInstance. I also rewrite its @param line to describe the 0-versus-other meaning. param2 keeps its name and its vague doc for now, since it is not even stored. The "type" bundle key stays identical, so anything reading the argument keeps working.

Every use has to move together. That covers the request arguments in onLoadMore and onRefresh, the assignments and log lines in onMessageEvent, and the isRefresh checks and logs in success(). The existing comments describing behaviour stay accurate: page still advances only in success, a null list leaves data and page alone, and a kind code of "0" becomes an empty service type. QuestionDetailActivity has its own isRefesh field with the same misspelling. It is a separate field in another class, and it gets the same rename so the spelling is consistent across the project. The fields are private, so no outside code reads them here, but I should still grep for any reflection or string use of the old names.

There are edge cases to respect even in a rename. init still calls getArguments().getInt("type") and throws without arguments, as its comment says. onMessageEvent still assigns the event before checking its id, so an event with an empty or unknown id still changes the keyword used by later loads. I leave both as they are and only the names change.

Tests should pin down that behaviour is untouched. A refresh followed by a successful non-empty list sets the adapter data and moves page to 1, and a following load-more appends and moves it to 2. A failed load-more retries the same page. A chronic-filter event with kind code "0" sends an empty service type. newInstance(0, …) produces a fragment that requests by hot topic, and any other value requests by date.